The address screen's presenter, model and view contract are hard to maintain because their method names don't match what they do. The presenter method the fragment calls to delete an address is named as an "add". The one that loads the address list is named "delete". The model's set-default method actually fetches the list. The view callbacks have the same mix-up. Anyone reading or extending this code is likely to wire the wrong call. I want every name to describe its real request and result, with no change to endpoints, retries or error handling.

Right now the fragment deletes an address by building a body with type "2" and calling the presenter's addAddress. That goes through the model's addAddress, which hits ApiService.editAddress, and a 200 result lands in showAddress. The initial list load and the refresh after returning with need_refresh both call the presenter's deleteAddress. That goes through the model's setDefaultAddress, which calls ApiService.getAddressList, and the result lands in showAddResult, which replaces the list. Further down, a presenter method calls the model's editAddress, which hits ApiService.setDefaultAddress and reports through showEditResult. The fragment's needRefresh comment refers to that callback. So the contract comment's claim that "addAddress, editAddress and setDefaultAddress" return EditAddressData names three operations, but none of them is what its name says.

The cause is plain naming drift across three layers. I could fix only the fragment call sites or add explanatory comments, but that keeps the trap in place for the next caller. So I'm renaming at every layer so each name follows the ApiService call it ends in. Model methods become editAddress, setDefaultAddress and getAddressList, matching their service calls one to one. The presenter gets deleteAddress and getAddressList, and its third method now calls the model's setDefaultAddress. The View2 callbacks become a delete result, an address list and a set-default result. The AddressContract interface, AddressModel and AddressFragment all have to move together. Any other implementer of View2 or AddressContract.Model would also break, and that still needs a look.

The key edge case is that behaviour must not shift while names move. The delete path keeps RetryWithDelay(0, 2), the io/mainThread subscribeOn ordering and showWarning for non-200 replies. The list path keeps no retry operator and showToast. The set-default path keeps RetryWithDelay(3, 2) and showError, so a failing set-default can still be sent up to four times. The fragment's callback bodies stay as they are. Only their names change, along with the comment that mentions "a failed add", which should now say delete.

A test should pin each presenter entry point to the exact ApiService method it reaches and the exact view callback it fires on code 200. Deleting should hit editAddress and report a delete result. Loading the list should hit getAddressList and report the list. Setting the default should hit setDefaultAddress and report the set-default result. Each path should keep its own non-200 message route, falling back to 请求失败 when the message is empty.